The admin click listener shared by the staff screens also secretly serves as the click handler for the password-visibility toggle, the clear-text icon, a generic action holder and a date-picker button. Any mode number it does not recognise is treated as a password toggle, and the date-picker branch always ends in a thrown exception. The listener should handle only the nine admin-screen actions (modes 0 to 8), so those screens are easy to follow and an unknown mode no longer lands in unrelated input-field code.

Today AdminClickListener switches on mode. Cases 0 to 8 drive the admin activities, such as UsersActivity.loadUsers for mode 8. Case 9 casts target to the date-picker class n_2, calls P() and then does throw null, so it can only ever fail. Case 10 clears a ClearableField's text and refreshes its clear icon. Case 11 calls ActionHolder.performAction. The default branch casts target to PasswordToggle and swaps its transformation method. It saves the selection end first and restores it when it is not negative. Because that branch is the default, any stray mode value turns into a ClassCastException inside password-toggle code, far from the real mistake.

I am cutting the switch back to cases 0 to 8 with no default, and shortening the header comment to match. Keeping the input-field behaviour here and just adding guards would leave the admin listener coupled to widget classes it has no business knowing. The caret handling and the clear-icon refresh belong with those widgets. After this, a mode outside 0 to 8 simply does nothing. The Editable and PasswordTransformationMethod imports are probably unused now and can go, but I will check before removing them.

Every place that builds this listener with mode 9, 10, 11 or any other value outside 0 to 8 still needs a look. That includes the password toggle, the clearable field, the action holder and the picker, which must each get a handler of their own or lose their click behaviour. The new UsersActivity passes 8, which stays. Tests should pin down three things. Modes 0 to 8 still reach the right activity methods. An out-of-range mode neither throws nor touches the target. Wherever the toggle ends up, it still restores the caret and refreshes its icon, and clearing still refreshes the clear icon.